The data class holding an image to bind, meaning a URL or drawable id plus its Glide transformation, is named `ImageBindingAdapters`. That reads like a binding-adapter object, not a plain value, so it is easy to confuse with the real `BindingAdapters`. It needs a name that says it is image data.

Today `ThemeWrapper.thumbImage` is typed as `ImageBindingAdapters`. `fromEntity` builds it from the prefixed thumb URL and a `MultiTransformation` of `RoundedCorners` over two dp. The class itself is just a data holder with `imageUrl: Any?` and `options: Transformation<Bitmap>`. `BindingAdapters.loadImage` is what actually binds it. The name mixes up the two roles, so I want to rename the type to `ImageData` and keep its fields and package unchanged. A typealias would keep the misleading name around, so I'd rather not add one.

Every reference has to follow: the import and property type here, the constructor call in `fromEntity`, `ItemFavoriteGroupWrapper` and its `createImage`, the `loadImage` signature, and the hand-written Java bindings `RecipeItemBinding3` and `FavoriteCardRowBinding`. Since it's a pure rename, behaviour shouldn't change. A build plus an existing binding test should confirm thumbnails still load with rounded corners. I should also search layouts and other sources for leftover references to the old name.